The category dialog reports its start and stop to Google Analytics through calls with unclear, opaque names (a static method on com.google.android.gms.b.e and single-letter instance methods). It should use the documented public analytics calls so the reporting stays readable, maintainable and consistent with the other dialogs and activities.

Right now onStart in CategoryDialog gets an analytics object via com.google.android.gms.b.e.a(getActivity()) and calls a(getActivity()) on it. onStop calls b() with no argument. Nobody can tell from those names what is being reported, and they tie the dialog to an unreadable API surface. The same pattern appears in GenderDialog, ChatDialog, WebViewActivity and SplashActivity. ChatDialog, WebViewActivity and SplashActivity also use com.google.android.gms.b.i trackers, so the move to the public com.google.android.gms.analytics package has to cover all of them together.

I'll call GoogleAnalytics.getInstance(getActivity()) and use reportActivityStart in onStart and reportActivityStop in onStop. The stop call will now pass the hosting activity, matching the start call. I'll keep the (Context) cast and leave the rest of onStart alone, including the getDialog() handling. getActivity() should be attached in both lifecycle callbacks, though that is probably worth confirming. A test should check that opening and closing the dialog reports start and stop for the hosting activity.